The error helpers in app.network are still written against the old networking error types (HttpError with errorBody and httpStatusCode, plus NetworkFailure). Callers are moving to the unified network error hierarchy produced by the new Retrofit result adapter. These helpers need to work on that hierarchy so mappers can keep parsing error bodies, checking status codes, and detecting connectivity failures.

Today parseError casts to networking.HttpError and reads errorBody. hasStatusCode compares httpStatusCode. isNetworkFailure checks for networking.NetworkFailure. The new network package exposes HttpError with body and code, and the connectivity case is named ConnectionError. Mappers such as the transaction, two-factor and capabilities ones now import network.NetworkError and call these helpers as extension functions from app.network, so the helpers have to accept network.NetworkError or nothing compiles. I'm keeping the function names and semantics the same, including isNetworkFailure, rather than renaming it to match ConnectionError. That way call sites like UserCapabilitiesErrorMapperImpl only change how they are invoked. I'm only swapping imports and the property names body and code. NetworkErrorResponse keeps its package, networking.model.

Behaviour should stay the same. Non-HTTP errors and a missing body make parseError return null. A decode failure is logged and also returns null. Only HttpError can satisfy hasStatusCode, so a ConnectionError, or probably the new ParseError, yields false for every status check. The KDoc needs to say ConnectionError instead of NetworkFailure. Tests should check four things: an HttpError whose code is 409 makes isConflict true; a ConnectionError makes isNetworkFailure true and every status check false; a malformed body makes parseError return null; and errorMessage returns the first error's errorCode from a valid body.